Two command-string constants in the protocol config class are misspelled: the channel-select command and the read-version command. The typos make them hard to find by search and confusing to read. Give them correct spellings, keep their byte values unchanged, and fix every place that uses them.

The config class holds the command prefixes sent to the scope as hex strings. Two of the names are typos. CHANEL_SELECT holds "55 04 " and READ_VERSIION holds "57 04 00 00". The values are correct; only the identifiers are wrong. They stand out next to correctly spelled neighbours like READ_BATTERY and TRIGGER_SET, and searching for "channel" or "version" misses them. This is part of a wider naming cleanup that also renames fields in MainActivity, such as triggerLever to triggerLevel and m to myThread.

I rename the two constants in place and leave their string values exactly as they are. I don't keep deprecated aliases, because these are internal public static finals. Every reference elsewhere in the project needs updating, probably wherever channel selection and version reads are sent, so I'll search for both old names. The compiler catches any I miss. Because static final String constants are inlined, a clean rebuild matters. A test only needs to confirm that the values stay "55 04 " and "57 04 00 00".